Reading a text entry line by line in ZipInstaller goes through an in-house line-iteration helper and a collector object. The Kotlin standard library already does the same job. Line reading here, and in the other places that use the same pattern, should rely on the standard library. The resulting list of lines must not change, so the bespoke helpers can eventually be dropped.

Right now ZipInstaller wraps the entry stream in an InputStreamReader with the given charset and a BufferedReader with an 8192 buffer. It then calls AppUtils.forEachLine with a new LineCollector(1, lines) to fill an untyped ArrayList. After that it skips blank lines while building a second list. YtDlpRuntime does the same with LineCollector(0, lines). The meaning of that leading integer is unclear to me, so I need to check LineCollector before assuming both variants simply append every line. Kotlin's readLines on a Reader returns all lines as a List<String>. Calling lines.addAll on that result keeps the existing lines variable and the blank-filtering loop untouched.

Edge cases to confirm:
- Whether the old forEachLine closed the reader. Kotlin's readLines closes it, and that could matter if the surrounding code closes the stream again or goes on reading it.
- Line-terminator handling.
- A trailing empty line.

I'll swap the AppUtils and LineCollector imports for kotlin.io.TextStreamsKt in each caller. After that, AppUtils.forEachLine and LineCollector may have no callers left and should get a look. A test should feed content with CRLF endings, blank lines and a missing final newline, and check that the filtered list matches what the old code produced.